The main light stick screen spells out its app resource class by the full package name at every lookup: view ids, the alpha animation, the dialog style and the dialog window animation. This makes the activity noisy to read and inconsistent with the rest of the code, which refers to resources briefly. I'd like the main activity to refer to its resources the ordinary short way throughout. It is part of a wider naming tidy-up across the app. Nothing visible should change: the same views, animation and dialogs must appear and behave exactly as before.

Right now LightStickMainActivity reaches every app resource through kr.co.evvavel.babymonsterlightstick.R. This covers the main image and title lookups in animation_effect and tv_font_bold, and the menu, live, back and notice bell buttons. It also covers the alpha_light_stick animation, the transparent_status_dialog style and the DialogAnimation2 window animation used by the permission, GPS, network and concert-ready dialogs, plus the buttons looked up inside those dialogs after setContentView. The code works. It just buries each call under a long package prefix, so the lines that matter, such as the 1536-pixel width check that switches to FIT_CENTER or the dialog setup order, are harder to scan.

Nothing is broken at runtime. The need is readability and consistency. The same cleanup is happening elsewhere in the app. The language picker's init2 is getting a descriptive name, and the color screen's setColor2 becomes sendColor. This activity's contribution to that pass is dropping the redundant qualification on R.

I'll write R.id, R.anim and R.style directly instead of adding a static import or wrapping lookups in a helper. Both alternatives would add indirection for no gain. Plain R is the idiomatic Android form, and it also keeps these dialog methods in line with how other activities probably already write their lookups. I'll leave the duplicated dialog setup across the four show methods alone. Folding it together is tempting, but it would mix a behavioural refactor into what should be a pure rename.

The key risk is name resolution. An unqualified R only resolves to the app's resource class if this activity sits in the kr.co.evvavel.babymonsterlightstick package or imports that R. I still need to check the package declaration and imports. If android.R is imported anywhere in the file, the short form would silently point at framework resources, or more likely fail to compile on ids like light_stick_main. I need to confirm that import is absent. Parts of the file outside the methods I'm touching probably still carry the long form, for example the network and concert dialogs' button lookups. I'll sweep the whole file so it doesn't end up half-converted. Leaving one qualified reference wouldn't break anything, but it would defeat the point.

The edge cases are all compile-time. Every id, anim and style name stays identical, so the generated constants are the same values, and behaviour should be unchanged. The dialogs are the only place the order of calls matters: requestWindowFeature before setContentView, and button lookups after it. I'm not moving anything there, only shortening references. No other file needs to change for this, because the rename pass in the other activities is independent. Still, a full build is the real check that every short R resolves.

For verification, the build passing is the first gate. Beyond that, a quick instrumented or manual check should confirm a few things. The main image still fades in with the alpha animation and still switches to FIT_CENTER on displays 1536 pixels wide or more. The top buttons still get their listeners. The notice bell still shows only when the setting is "1". Each of the four dialogs still opens full screen with its animation and working buttons. A test that opens a dialog and asserts its buttons are non-null would catch a wrong R immediately.